The hybrid package diff/merge path in PackageDiffUtil reports success when things actually fail. Copying the bundled base package from assets returns true even when the asset is missing. The unzip helper returns true for files it could not recognise or that threw partway through. Directory copies ignore failed sub-copies. A missing downloaded package leaves the result code at its default. Streams also leak when exceptions occur. We want every failure in this flow to surface as a failure with a proper error code, so that a broken or partial package is never treated as installed.

Right now several helpers in this class treat failure as success. The asset-copy routine opens the "webapp/…7z" asset for the in-APK base version and copies it to the target file. If that asset is missing it catches FileNotFoundException and returns true. It also never closes the FileOutputStream, and it leaks the source stream if the copy throws. The unzip helper starts with unzipResult set to true. So a file whose two-byte header is neither the 7z nor the zip signature, or an empty file, reports success. The exception path returns that same true as well. copySubFilesAndDirs discards the boolean results of both its recursive call and FileUtil.copyFile, so a half-copied working directory is reported as complete.

I want to fix this by making each helper honest about its outcome rather than adding checks at the call sites. In the unzip helper the default becomes false. It flips to true only after a branch actually runs an extractor; I set it explicitly after FileUtil.unZipFile, and I still need to confirm the 7z branch sets it too. The catch returns false. The stream moves out of the try so a finally can close it. The existing close inside the try then runs before the finally closes it again, which should be harmless for a FileInputStream. For the asset copy, I use nested try/finally so both streams close on every path, and FileNotFoundException returns false. I want finally blocks rather than try-with-resources, probably to stay compatible with the Android minimum API level this project targets.

In copySubFilesAndDirs, the first false from either a subdirectory recursion or a file copy should return false immediately. Continuing would only widen a mismatch the caller must throw away anyway. Where the working directory is cleaned up with FileUtil.delDir inside the merge loop, an IOException is currently just printed and the loop carries on. I'll break out of the labeled mergeSteps block instead, so we don't merge on top of a directory we failed to clear.

In the two diff/merge flows, the "pkg not exist" branch logs a fatal error but leaves ret and retError untouched. Callers therefore can't tell this case from success. I'll set ret to -14 with PackageError.Hybrid_Unzip_Download_File, matching the existing unzip-failure code. It's the closest existing category, and callers already handle it.

The MD5 routine can leak its input stream when hashing throws, so a finally that closes `in` when it is non-null goes there. That finally must close quietly so it doesn't mask the RuntimeException. The zip-reading helper near the end catches ZipException and only prints it, so a corrupt archive looks like success. I'll rethrow it wrapped in an IOException so callers see it; its signature presumably already declares IOException, which I should confirm. Callers of that method also need checking, to make sure they handle the new exception as a failure rather than crashing.

Tests should pin down these cases. An unrecognised-header or empty file returns false from the unzip helper. A missing asset returns false from the asset copy. A failing nested file copy makes copySubFilesAndDirs return false. A missing package yields -14 with Hybrid_Unzip_Download_File. A corrupt zip raises IOException.